BaseEntity is meant to be the base class that lets entity objects convert to JSON and be built back from JSON. Right now it can't serve that purpose: no class can extend it, and its JSON conversion methods can't be called from outside it. Entities need to inherit it and use that conversion directly.

The class comment calls BaseEntity an object base class for automatic JSON conversion. However, it is declared final, so nothing can inherit from it. Its two helpers, the instance method toJson (which hands this to gson.toJson) and the static fromJson(String, Class<T>), are both private. As a result, the class offers nothing to any caller. These modifiers contradict the stated purpose, so I'm dropping final and making both methods public. I'm not adding a separate utility class, because toJson relies on being inherited: gson serializes the runtime subclass, so each entity gets its own fields in the output.

The fixed serialVersionUID stays as is. Subclasses that implement Serializable will probably want their own. Entity classes elsewhere in the project likely need to extend BaseEntity, and that still needs a look. A test should check that a simple subclass's toJson includes its fields and that fromJson with that subclass rebuilds an equal object.